The alarm list adapter is hard to read because its names say nothing about what they hold. The bound row item is called `product`, the toggle button is `_button`, the two icons are `imageView` and `imageView1`, and the click handler passes values through locals named `getPos` and `getPos1`, which hold town, alarm-flag and distance text, not positions. Anyone changing the on/off, delete or edit behaviour has to trace each one back to its layout id. Please give these descriptive names so the intent is clear. Row display and click behaviour must stay exactly the same.

Right now `onBindViewHolder` pulls a `ChangeAlarm` out of `changeAlarmList` and puts it in a local called `product`. It writes the town, the distance with a " km" suffix, and the alarm flag into three text views. Based on whether the flag's string form equals "1", it sets the toggle button's label to "off" or "on" and gives `switch_on_off` either the green or the red background. In `ProductViewHolder` the button bound to `R.id.on_off_alarm` is stored as `_button`, and the images bound to `R.id.delete_edit_data` and `R.id.edit_data` are stored as `imageView` and `imageView1`. The `onClick` handler reads the trimmed row text into `getPos` and `getPos1` and hands those values to one of the three listeners.

None of this is buggy. The trouble is that the names actively mislead. `getPos` sounds like an adapter position, but it holds the trimmed town string. `getPos1` holds the alarm flag in one branch and the geo text in another. `product` is left over from some other adapter shape. The two image fields can only be told apart by their digit. So I'll rename by meaning. The row item becomes `changeAlarm`. The fields become `onOffButton`, `deleteImage` and `editImage`. The locals in `onClick` become `town`, `alarm` and `geo`, depending on what each branch actually reads.

I'm keeping this a pure rename on purpose. The code raises other questions I'm not touching now. The edit branch hands over geo text with the " km" suffix still in it. Rows are identified by town text rather than by position or id. The "1" check treats null as off. The `onClick` method calls `clickListener`, `clickListener2` and `clickListener3` by name rather than the stored `mclickListener` fields, and whatever those names resolve to still needs a look. Changing any of that would alter behaviour, so it belongs in a separate change. For the same reason I'm leaving `switch_on_off`, `textViewTown`/`textViewGeo`/`textViewAlarm` and the `mclickListener` fields as they are. The class name `ProductViewHolder` also stays, because it appears in the adapter's generic signature and renaming it would spread the change further.

All the renamed fields are package-private members of an inner class. Other code in the same package could in principle reach `holder._button` or `imageView`, so I should search the project for those names before finishing. Probably nothing outside this adapter uses them. The locals and the `product` variable are purely local, so they can't leak out. The listener interfaces keep their signatures, so the activity that implements them needs no change.

There are a few things to check as I go. Every `findViewById` call must still pair the same id with the same field: delete icon to `delete_edit_data`, edit icon to `edit_data`, button to `on_off_alarm`. Swapping `deleteImage` and `editImage` by mistake would silently wire the wrong view to the wrong name. It wouldn't change the click routing, though, because `onClick` branches on `v.getId()`. Even so, the names should match the ids. All three `setOnClickListener(this)` calls also have to survive the rename.

No new test is strictly needed, but a good one would confirm that behaviour is unchanged. Bind a row whose alarm data is "1" and check the button reads "off" with the green background. Bind anything else and check it reads "on" with the red one. The geo text should show the " km" suffix. Clicking the toggle should pass the trimmed town and alarm text, in that order. Clicking delete should pass just the town. Clicking edit should pass the town and the geo text with the suffix still attached.